The vertical seek bar test in CurtainTest measures the bar with exact 200×400 specs before laying it out, which the other tests do not need. Drop that step and the helper it relies on, so the test just lays the bar out and checks the track position and the thumb.

The upright AmSeekBar test builds the bar, makes it vertical, gives it a left padding of 40, then calls measure with exact specs from a private exactly helper before layout(0, 0, 200, 400). It then asserts that the drawn round rect's centerX is about 120 and that the thumb bounds' exactCenterX matches it. The measure call only repeats the size that layout already sets. The helper exists only for it, and it is the only reason the test touches View.MeasureSpec.

I'll remove the measure call and the exactly helper together, and keep the assertions as they are. This rests on my assumption that layout alone is enough for the bar to compute its track and thumb geometry, probably in onSizeChanged or onLayout and not in onMeasure. I should confirm that in AmSeekBar before removing it, because otherwise the assertions change meaning. After that I'll check whether the View import is still used anywhere in the file.